The tweens in this click listener, which press and release a figure and fade out all figures once the puzzle is solved, still ease with the old linear constant. The rest of the project is moving to the tween library's named in/out easing form. This listener should be brought in line so all screens use one consistent easing reference.

In FigureClickListener2, every tween passes Linear.INSTANCE to ease(). These are the 0.2-second scale to 0.9 and back that runs on each tap, and, once the sequence is complete, a parallel group. That group scales each figure to 15 and fades its value-5 channel to 0 over 2 seconds, with each figure set untouchable. The related callbacks and screens (SolvedCallback2, FigureSolvedCallback, LampClickListener, ShakeDoorScreen, DoorPuzzleScreen4) are switching to Linear.inOut, so this file has to follow. If it keeps the old reference, it stays inconsistent with the others and may not compile if INSTANCE is going away.

For a linear curve, in and out are the same motion, so the animation should look exactly as it does now. That is why I replace the constant one-for-one and change nothing else. Durations, targets, tween types and the step/sequence logic stay as they are. A test, or a quick manual check, should confirm that tapping a figure still pulses it and that solving still scales and fades every figure in parallel.